The text-to-speech manager has a cryptic class name, jk5, and its two main entry points are named i() and j(). Every caller, including application startup, voice selection, TTS settings, playback controls and the article reader, has to guess what these do. The class and these methods need descriptive names so the read-aloud code is readable and maintainable. Behaviour must not change.

Today the application creates its ttsManager field by calling jk5.i() and starts the engine with j(this, Preferences.getVoice()). The class's comments already explain what these mean: i() returns the single instance, created lazily, and j(Context, String) starts the engine once and afterwards only changes the requested voice. The names carry none of that. I'm renaming the class to TextToSpeechManager, i() to getInstance() and j() to start(), which matches what the javadoc says. The methods keep their synchronized bodies and behaviour. The class keeps its package, unnamed, so only imports and references need edits, not package paths.

Other code depends on these names too. VoiceSelectActivity, TtsConfig, TtsService, Reader and Preferences need updating; Preferences references DEFAULT_VOICE, which keeps its name. The class's own javadoc links to #i() and #j(...) must be updated or they break. Since this is a pure rename, the compiler is the main check. A small test could still confirm that getInstance() returns the same object every time and that a second start() call changes only the requested voice.